The commerce "more info" screen sends its web, Facebook and Twitter links through a helper whose name suggests it only validates a URL, yet the helper actually opens the link. Rename it so the name says what it does, without changing behaviour.

In this fragment, showWebSite-style handlers, showFacebookSite and showTwitterSite each read a URL from mCommerce. Each skips null or empty values and passes the rest to a private checkUrl. That helper adds "http://" when the URL starts with neither "http://" nor "https://", and then probably launches it. The name "check" tells a reader that nothing visible happens, which misleads anyone tracing a tap. Renaming it to openUrl fixes that. The prefixing stays inside the same method because it is only a step before opening.

This is a pure rename. The null or empty guards, the scheme prefix and the callers stay as they are, and the method is private, so only its three call sites change. The same misleading-name cleanup runs across other files. No new test is needed. An existing test would still need to show that a bare domain opens with "http://" prepended and that an empty URL does nothing.